The activity component extends ViewModelFactoryBase, but it does not give Hilt's view model factory a map of view model classes to suppliers. Without that map, an activity cannot get AdViewModel, AppVerifierViewModel, LauncherViewModel or PayViewModel through a plain ViewModelProvider. The splash screen needs this for its launcher and ad view models. The component should expose those four view models, and it has no assisted view models.

Today ActivityComponent holds four ViewModelSupplier fields: adFactory, appVerifierFactory, launcherFactory and payFactory. It also builds objects such as the payment remote source wrapper. It never overrides the map methods that Hilt's default view model factory probably asks for, getHiltViewModelMap and getHiltViewModelAssistedMap. SplashActivity now calls new ViewModelProvider(this).get(...) for LauncherViewModel and AdViewModel, and those lookups need the map to be filled in.

I will build a HashMap keyed by fully qualified class name strings and wrap it with LazyClassKeyMap.of. This matches how Hilt keys these maps by name, so the view model classes need not be loaded until one is requested. Keying directly by Class objects is the other option, but it loads every class up front, and it departs from the pattern that the comment says ViewModelComponent follows.

The suppliers are cast to Provider, which relies on ViewModelSupplier implementing or behaving like Provider. I still need to check that. The assisted map is empty, because none of these view models use assisted injection.

A test should confirm that all four classes resolve through the map to their matching suppliers, that an unknown class resolves to nothing, and that the assisted map is empty.